Toast calls across the app pass bare -2, -2 as the width and height arguments to ToastUtils.show. A reader cannot tell what these numbers mean without knowing Android's layout constants. The calls should state their intent plainly while behaving exactly as before.

In CertificationOneFragment, the permission-denied handler onPermissonRepulse shows "权限未打开" through ToastUtils.show with 60, Gravity.CENTER, and -2 for the last two arguments. Presumably those are the toast's width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the toast wraps its content. The literal hides that meaning, and the same pattern repeats across presenters and activities.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup where it isn't imported yet. This leaves behaviour unchanged because the constant has the same value. I'm keeping the call sites as they are rather than adding a new ToastUtils overload or a default for these arguments. That keeps the signature unchanged and the edit mechanical. It also needs to be done consistently in every file that uses the -2, -2 pattern, not just this fragment. Nothing runtime-visible changes, so there is no behaviour to pin with a test beyond the build still compiling.